When a holiday that no longer exists is opened, the holiday screen shows a "deleted" toast and closes. On that path it leaves its database connection open. The screen should release the database before it finishes, so that an early exit leaves no connection behind.

In both places where the activity loads the holiday, the check is the same. It covers the plain view path, and the path that calls getHolidayById with editId, mUserID and notificationVariable. If dataModel is null, or if both its id and profile id are null, the activity shows the holiday_deleted toast and calls finish(). On that early return nothing closes db. The connection probably stays open until some later cleanup runs, if any cleanup runs at all. The simplest fix is to call db.closeDB() at the start of each deleted branch, before the toast and finish().

I could move all closing into onDestroy. But the else branches probably still use db, and I don't want to change where they close it without a closer look. Whether onDestroy or another path also calls closeDB needs checking, so that a double close doesn't cause trouble. A test should open a missing holiday through both paths and confirm that the database is closed and the activity finishes.